The media player screen's header row, which shows a media's category, needs to cope with a media that has no category. A missing label should simply draw no text instead of passing null to the text composable. Callers should also be able to leave out the click action and get a row that does nothing when tapped. This matters because the player's new body reuses this header.

Today the row composable takes a label and an onClick and always hands both on. The clickable modifier gets onClick as passed, and the row content always calls SubheadingPrimarySmall.a with the label. The mask already carries default flags for the modifier (bit 0), the trailing content (0x100) and disabled (0x200), but onClick has no default. With the player screen moving to the shared screen body (ScreenLambda kind 4, which starts with the media's category), this row probably gets called with a null label and no click handler. A null label would go straight into the text call, which is not what we want.

I'll follow the existing mask pattern. When bit 1 (value 2) is set, onClick becomes a no-op lambda returning Unit.INSTANCE, used in place of the passed one. In the row content I'll guard the text call so a null label draws nothing, while the trailing content still renders. The label is still passed to clickable as before. A test should pin down three things: a null label renders no text and no crash, the trailing content still appears, and a defaulted onClick does nothing while the row stays clickable.